Network requests in the address screen (and similar activities) still deliver results after the activity is finished or destroyed, which can crash or touch dead views. The lifecycle binding to the activity should actually take effect, so callbacks stop once the activity goes away.

In both the modify and add address paths, the code calls AndroidObservable.bindActivity(this, observable) and throws the result away. bindActivity returns a new Observable that wraps the source with the activity-lifecycle check. It does not change the source in place. The code then subscribes to the original observable with observeOn(AndroidSchedulers.mainThread()). So the binding does nothing, and onNext/onError can still run against a finished activity, updating views or dismissing the ResponseDialog after teardown.

The fix is to reassign: observable = AndroidObservable.bindActivity(this, observable). I could instead chain it into the subscribe expression, but reassigning keeps each call site to one line and leaves the observeOn/subscribe chain and the loading-dialog order as they are. The same discarded-return pattern appears in many other activities (SpecialLife, Confirm, Login, Mini, Wear and others), and each needs the identical change. A test should finish the activity before the response arrives and check that no subscriber callback runs.